When the follow tab in the community section is the one showing before its view exists, its first load never happens. The tab stays empty, or the code touches views that are not there yet. It should load as soon as its view is ready, whichever tab the pager opens on.

Today setUserVisibleHint does its work whenever isVisibleToUser is true. That work checks the "user_token" preference, sends the user to login if the token is missing, and otherwise loads. The pager can call setUserVisibleHint before onCreateView. When it does, the visible branch runs with no view, and initData, which is empty, never tries again. So a fragment that starts out visible either misbehaves early or never loads.

I'll make setUserVisibleHint act only when getView() is non-null. initData will then replay it when getUserVisibleHint() is already true. initData probably runs once the view exists, but I still need to check that in MyBaseFragment. Reusing setUserVisibleHint keeps the login check and the load in one place, rather than copying them into initData. Calling it again with true should be harmless: super just stores the flag. Hidden tabs still load later, when the pager shows them. A test should open the message and community tabs while logged out and logged in, and check there is one login redirect or one first load.